When a BaseMongoConnection cannot be constructed, for example because the ping fails or times out, the underlying Mongo client it already opened is left open and leaks. A failed connection attempt should release everything it acquired before reporting the error to the caller.

Right now the constructor creates a BaseMongoClient first. It then calls setCatalog with the current database name and pings the server. A FAILED or TIMEOUT ping throws an SQLException. Because the constructor throws, the caller never receives a connection object, so nobody can call close on it. The client's resources stay held. The same happens if getCurrentDatabaseName or setCatalog throws.

I'll wrap everything after client creation in a try block. On any Exception it calls client.close() and then rethrows the original exception, so callers still see the same SQLException messages. I catch Exception broadly rather than just the ping result because setCatalog and getCurrentDatabaseName can fail too. The constructor already declares throws Exception, so rethrowing is fine. If close() itself throws, that error would hide the original; I still need to check whether BaseMongoClient.close can throw. A test should check that a FAILED or TIMEOUT ping closes the client and still throws the expected message.